In the playlist manager service, the value read from the EXTRA_FILENAME intent extra is called `uri` throughout the load path, the save path and the broadcast helpers. It is a plain filename: it is handed to the playlist loader as one and sent back out under EXTRA_FILENAME. The mismatch makes readers wonder whether a content URI or a path is expected, and the sibling playlist managers already use `filename`. I want the naming to match what the value is, consistently across the class, with no change at all to statuses, broadcasts or loading and saving behaviour.

Right now the ACTION_LOAD branch reads `intent.getStringExtra(EXTRA_FILENAME)` into a local named `uri`. It checks it for null or empty, passes it to `loadPlaylist`, and then uses it in `broadcastError`, in the not-loaded intent, and in `broadcastPlaylistLoaded`. The private helpers take the same value under the same name: `loadPlaylist(String uri, long millisThreshold)`, `savePlaylist(Playlist playlist, String uri)`, `broadcastPlaylistLoaded(String uri, ...)` and `broadcastPlaylistSaved(String uri)`. Inside them it goes to `playlistLoader.load(this, uri)` and `playlistLoader.save(this, uri)`, and it goes back out as the EXTRA_FILENAME extra.

Nothing here parses it as a URI or builds a `Uri` from it. It arrives as a filename, and every broadcast labels it a filename. So the name `uri` misleads: someone reading `loadPlaylist` could reasonably think a scheme-qualified string is expected and go looking for parsing that doesn't exist. The other playlist manager classes in this cleanup already say `filename` for the same extra, so this class is the odd one out.

I considered two other directions. One is to keep `uri` and rename the extra, but the extra constant is part of the intent contract with callers and receivers, so touching it would ripple outward for no gain. The other is to turn the value into an actual `Uri`, but that would change behaviour and what the loader receives. The right fix is the local rename: the parameter and local become `filename` in every method that carries it, and the contract stays as it is. I'll also check that `Playlist.PlaylistLoader.load` and `save` treat their string argument as a filename. They probably do, given how it is sourced, but their own parameter names still need a look for consistency.

Edge cases stay exactly as they are, and I want to be sure of that. A null or empty value still sets ERROR_LOADING and calls `broadcastError` with that same null or empty value before any loader is created. `savePlaylist` still rejects a null playlist or a null or empty name with ERROR_SAVING. `broadcastPlaylistLoaded` still leaves out the EXTRA_FILENAME extra when the name is null. The cancellation check still runs before the null-playlist check. The age-threshold logic in `loadPlaylist` doesn't touch the name at all. Since this is a pure rename, the risk is shadowing or a missed occurrence. I'll make sure no field called `filename` already exists, or a renamed local would hide it. I'll also make sure every `uri` reference inside these methods moves together, so nothing refers to a name that no longer exists.

All the changed methods are private, so no outside callers need updating. Inside the class, whichever branch calls `savePlaylist` (probably the expand path) passes its own local and is unaffected by the parameter name. The Javadoc above `loadPlaylist` doesn't mention the parameter name, so it needs no edit. I'll leave the other classes' renames to their own hunks.

For tests, the point is that behaviour doesn't move. A load intent with an empty or missing filename should still produce ERROR_LOADING and an error broadcast. A load that comes back null should still send the not-loaded broadcast carrying EXTRA_STATUS and the same EXTRA_FILENAME value that was sent in. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with that filename and the playlist id, and set the current playlist. A save should broadcast BROADCAST_PLAYLIST_SAVED with the same filename string. Pinning the echoed filename extra in each of these paths is what catches a botched rename.